The login dialog slot in DialogManager2 is named after the wrong thing. The field is called commonDialog and the public methods are getCommonDialog, showCommonDialog, isCommonDialogShowing and dismissCommonDialog, yet the slot holds an AccountLoginDialog and not a CommonDialog. This is easy to mix up with payFailDialog and paySuccessDialog, which really are CommonDialog instances. Every caller that opens, checks or closes the login dialog has to know this quirk. The login slot should be named for the login dialog it holds, so that callers and tests read plainly. Its behaviour should stay exactly as it is.

DialogManager2 is a singleton that keeps at most one dialog per field. For the login slot it keeps a private AccountLoginDialog named commonDialog. getCommonDialog returns it only while isCommonDialogShowing is true and otherwise returns null. showCommonDialog dismisses any existing instance, builds a new AccountLoginDialog with the context, title and message, and attaches a dismiss listener. That listener clears the slot only when the dismissed dialog is still the current one. It then shows the dialog. dismissCommonDialog dismisses the dialog if one exists and always nulls the field. The slot also appears in the bulk dismiss sequence and in the "is any dialog showing" chain.

The problem is only naming. Other fields in the class, payFailDialog and paySuccessDialog, are real CommonDialog instances. So "commonDialog" suggests the wrong type, and a reader of LoginController or UserSession cannot tell that dismissCommonDialog closes the login screen. The class comment even has to explain that showCommonDialog builds an AccountLoginDialog. Other slots have the same mismatch, such as showShareDialog building a CaptchaDialog and the confirm and progress fields holding login and register dialogs. I am fixing only the login slot now and leaving the rest as they are, so the change stays small and easy to review.

I considered keeping the old methods as deprecated aliases. All callers live inside this codebase, though, so a straight rename is cleaner. Leaving aliases would keep the confusing name around. I rename the field and all four methods to accountLoginDialog, getAccountLoginDialog, showAccountLoginDialog, isAccountLoginDialogShowing and dismissAccountLoginDialog. I update the class comment's example to match. The guard in the dismiss listener must keep comparing against the renamed field, so a stale listener from a replaced dialog still does not clear the newer one. The bulk dismiss and the showing check must call the renamed methods too, with the order otherwise unchanged.

Callers outside the class need the same update. AccountLoginDialog calls dismiss from its cancel listener and from its forgot, register and other-login branches, and fillCredentials calls the getter. LoginController dismisses the slot before showing the hint dialog. UserSession opens the slot in loginWithAccount and loginWithSavedAccount. The LoginTest and MixSDKTest tests use the getter and the showing check, and the GameStart helper uses the getter. I should grep the project for any remaining "CommonDialog" method calls on DialogManager2 before I finish, since reflection or string lookups would not break the build.

No behaviour changes, so the existing tests are the pin. After cancel, the showing check is false and the login callback hears "cancel". A repeated login shows the dialog again. After a wrong password, the getter still returns the showing dialog with the account text kept. Those tests only need the new names and should pass unchanged otherwise.